The Consumption update adapter is very hard to read and maintain. It extends a base class with an unclear name and overrides methods called `c` and `a`. Every bind is an overloaded `a(...)` call, so whether a slot gets NULL, a string or a number can only be told from the argument types. I want it written against the standard Room and SupportSQLite API with descriptive method names, like its insert and delete siblings. It must behave exactly as before: the same UPDATE statement and the same seven bound slots.

Right now `c()` returns an `UPDATE OR ABORT` on `Consumption` with seven placeholders: six SET values, then the id again for the WHERE clause. `a(statement, value)` casts the value to `Consumption`. It binds the id, or NULL if the id is null, at slot 1, binds `date`, `mobileDown`, `mobileUp`, `wifiDown` and `wifiUp` at slots 2 to 6, and binds the id or NULL again at slot 7. All of this goes through one overloaded name on the statement type. A one-argument `a` means null, and the two-argument forms differ only by parameter type. The base class and constructor parameter also have unclear names, and that makes the class opaque.

I'll have it extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and override `createQuery` and `bind(SupportSQLiteStatement, Object)`. The calls become `bindNull`, `bindString` and `bindLong`. The insert adapter moves to a typed `EntityInsertionAdapter<Consumption>`, and I could do the same generic typing here. Instead I'll keep the raw type with an `Object` parameter and a cast, matching the delete adapter, so this stays a renaming with no change in meaning. The query string and slot order stay exactly as they are.

A null id still binds NULL in both slot 1 and slot 7, and `= NULL` matches no row, so an update with a null id changes nothing. That is unchanged here. The DAO's fields, constructor and queries, and the insert and delete adapters, have to move to the same types together, or the constructor calls won't line up. A test should update a stored row and check that the five numeric columns change while the id stays the same. It should also check that a null id leaves the table untouched and that `createQuery` still returns the identical SQL text.